UpdateProfileDataCoroutine, the coroutine body behind ProfileViewModel.updateProfileData, imports DebugMetadata and SuspendLambda from a bare "internal" package instead of the Kotlin coroutine runtime, and it implements Function2 as a raw type. It should build against the real runtime, the way the sibling coroutine classes are meant to.

Right now the class pulls DebugMetadata and SuspendLambda from "internal", which is not a package the Kotlin stdlib provides. Those classes live in kotlin.coroutines.jvm.internal, so the annotation and the base class probably fail to resolve, or bind to something that is not the runtime's SuspendLambda. Two other imports in this file, CoroutineSingletons and Unit, already point at kotlin packages. I'm pointing both imports at kotlin.coroutines.jvm.internal. The alternative would be to keep a local "internal" package alive, but then this class would be split from the other coroutine bodies, such as ChangeEmailCoroutine and HideLoaderCoroutine, which are moving to the same runtime package.

I'm also parameterizing Function2 as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) override valid and removes the raw-type warning without narrowing the signature. The constructor's arity of 2, a receiver plus the continuation, stays as it is. A compile of this class against the real kotlin stdlib is the main check. A test should confirm that invoke still creates the coroutine and runs invokeSuspend.